JS files are indexed in two places. The indexer keeps each file's types in the index, and it also copies them into a separate per-index map in the JS cacher, which then builds the global completions from that copy. The two copies can drift apart. The base indexing participant also makes every subclass implement an always-true type filter and a parse hook that nothing needs. Completions should come from the types the index itself holds, and the participant contract should keep only what is actually used.

Right now JSFileIndexingParticipant.saveIndex calls JSIndexCacher.addIndexCache with fTypes and then flushProposal. addIndexCache writes into the cacher's own WeakHashMap of types, and flushProposal reads back from that map. The Index already keeps file URI to types, so the cacher holds a second copy. That copy is only as fresh as the last saveIndex call. The cacher is changing to read the index directly through Index.getTypes, and addIndexCache is changing to a thin pass-through to index.setTypes. Once that happens, saveIndex only needs to flush the proposals. The types probably reach the index through submitIndex or the indexing service, and I still need to check that this happens before saveIndex runs.

The abstract participant declares isEnableType(BuildContextType) and getAST(ParseState, String). Our override of isEnableType always returns true. getAST ignores its charset and just delegates to ParserPoolFactory. I'm dropping both from the base class and calling ParserPoolFactory.parse(JS, new JSParseState(...)) inline. I'm not keeping getAST as a private helper because it would only wrap one call. After that, the BuildContextType, ParseState and IParseRootNode imports are unused here.

ParserPoolFactory.parse for JS will stop converting a plain state into a JSParseState. The indexer already builds a JSParseState with both flags true, so the result doesn't change for it. Any other subclasses of the base class will lose their overrides as well. A test should index a file with globals and check two things: the proposals match index.getTypes for that URI, and a null types entry removes that file's proposals.